The pet data set's storage has several gaps. A batch add or batch update that hits a bad entry partway through should store nothing and report failure, rather than leave half the batch written. Lookups by id and by name are cached forever, so after an update or a removal they keep returning the old pet. JSON imports drop each record's category. An import where a record is missing a field should store nothing and return an empty list. The favourites screen depends on this data being correct and consistent.

The current test for the id and name caches shows how things stand. After `pets.update` changes the description of pet "101", it asserts that `queryById` and `queryByName` still return the same objects, and that the description is still "长毛". So the caches are never invalidated, and the test locks in stale reads. That behaviour is wrong, not something to keep. I want the cache to stay within a run of reads, so that two `queryByName` calls with no write between them still return the same instance. Any write should drop it. After an update, both lookups must show "改过". After `remove(byId)`, `queryById("101")` must return null.

The cause is probably that the cache maps are filled on a miss and nothing in the write paths touches them. Clearing the caches wholesale on every add, update, remove and batch write is the simplest correct rule. Patching individual entries is the alternative, and it is easy to get wrong for name lookups when an update renames a pet. Writes are rare next to reads on these screens, so a full clear costs little.

For `addBat` and `updateBat`, I want one database transaction per batch. It commits only if every element succeeds, and it always ends in a finally block. The method then returns false on failure instead of throwing or reporting success. A null element is a convenient way to force a failure in the middle of a batch. The test adds a batch of one valid pet followed by null. It expects false and a count of zero, so the first insert must be rolled back. For the update, it seeds "长毛", attempts "改过" plus null, and expects the stored description to still be "长毛". I also want to check that `app.mDBManager.getWritableDatabase().inTransaction()` is false afterwards, because a transaction left open would quietly break every later write. That check is why the test keeps the application in a field instead of a local in `openDatabase`. The caches should be cleared even when a batch fails, or at least must not hold anything the rollback undid. That still needs a look once the write paths share a helper.

For `pareseJson`, the record now carries `category`, and the parser must read it into `PetItem`. The test fixture adds `"category":"3"` to both records and asserts it on the first parsed item. A record missing `adv` should make the whole parse fail cleanly. The method should return an empty list and store nothing, even when asked to store. The parsing should finish before any write, or the store should go through the same all-or-nothing batch path. A later assertion of zero rows covers the store side.

Other callers of these methods, such as the adapter's paging that goes through `DataSet.query`, probably need no change in signature. I should still check anything that relied on a batch throwing, since failure now comes back as a boolean.

The tests need to fix these points: rollback and the boolean result for both batch methods, no transaction left open, the cache keeping the same instance between writes and being dropped on update and remove, and category parsing together with all-or-nothing import.